LineLayout still depends on the document.model render state and other model types that the io layer is moving away from. It should work with the state type the layout context now returns. Token splitting should also read characters through the cursor's current API, so layout keeps compiling and measures text as before.

Today LineLayout imports TextRun, Spacing and RenderState from document.model. It stores context.getState() in a RenderState local. In the token loop it pulls each code point with cursor.nextCodePoint() and then classifies it. The classes are 1 for space or tab, 2 for CR or LF, 3 for a word-break character and 0 for anything else, and a token ends when the class changes. Since the context now hands back the io-side StreamState, the local has to take that type. Once nothing in the file refers to TextRun, Spacing or RenderState, those imports go. RecordReader and FontResolver stay.

The cursor call is the subtle part. nextCodePoint probably reads and advances in one step. current() probably only peeks, which would mean advancing has to happen somewhere else in the loop, probably where the code point is appended to the token. I still need to check that, otherwise the loop could spin or skip characters. The other callers of getState() and the cursor also need a look. A test should tokenize mixed text with spaces, tabs, CR/LF and break characters. It should assert exact token boundaries with no character dropped or repeated.